Several session and report classes declare their SQLRowType column types with bare integer literals such as 4, 1, 3 and -7. These are hard to read and easy to get wrong. The type declarations should state their JDBC types by name, with no change in behaviour.

In VatEntry, addStateColumns adds ASIENTO as 4 and DOCUMENTO, ERRORFECHA and DUPLICADO as 1. These are the raw values of java.sql.Types constants: 4 is INTEGER and 1 is CHAR. Elsewhere 3 is DECIMAL, and -7 is BIT, which one file already marks with a comment. Some files, VatRecordDetails among them, already mix in Types.ARRAY and Types.INTEGER. The literals are inconsistent with that style and force readers to memorise JDBC codes. I will replace each literal with the matching Types constant and import java.sql.Types where it is missing.

Because the constants have the same values, SQLRowType receives exactly the same ints, so behaviour should stay the same. The one edge case is mapping each number to the correct constant. DECIMAL (3) and NUMERIC (2) are easy to confuse, so I map by value and not by guessing intent. The same sweep covers VatDeferral, SeriesBalanceReport, VatSummaryReport and VatRecordDetails. There is little to test here. It is enough that the code compiles and existing tests of these row types still pass.